On the start screen, tapping the six service-type buttons does nothing, so a user cannot choose which services to search for. The current-location text also drops the last line of the geocoded address, or all of it when there is only one line. After visiting favorites, opening the map from the start screen can hide the "You Are Here" marker. All three should work.

The start screen wires listeners only on the find-near-me, city-search and location-search buttons. The type1 to type6 buttons get none, so the flags that setServiceTypes() reads never change from a tap, and the filter " WHERE o.type_id IN (...)" is built from whatever they held. I'll attach a click handler to each type button so that tapping it toggles its service. With no service chosen, find-near-me should still show "Please Select a Service". The address loop stops at i < getMaxAddressLineIndex(), but that method returns the last valid index, not a count. A one-line address (max index 0) therefore adds nothing, and longer ones lose their final line. Changing the bound to <= fixes it. It does not change the branch for no addresses, because that branch is guarded by addresses.size() > 0.

MapForm uses GlobalDataStore.PREVIOUS_FORM to decide whether to place the marker. The favorites path sets it to "favorites", and nothing on the start screen resets it, so a stale value lingers. I'll set it to "MainForm" right before startActivity, next to the latitude and longitude. SearchNearMeForm needs the same treatment with its own name. Tests should cover four things: a tap on a type button enables that filter, a single-line geocoded place shows its line in curr_location_text, a multi-line place shows every line, and the map opened from the start screen after a favorites visit sees "MainForm".